The Android version checks in MapActivity and the other activities compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 19. This hides which Android release each check means. The checks should use the named version codes so their intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In MapActivity, isNeedRequesPermission and checkPermission both test Build.VERSION.SDK_INT >= 23 before the runtime permission path, which calls requestPermissions. The number 23 is Marshmallow, the release that introduced runtime permissions. A reader has to know that, and a typo in a literal would pass unnoticed. Build.VERSION_CODES.M has the same value and says what it means, so I swap it in and leave the >= comparison alone. The permission flow and its result do not change.

The same cleanup applies to the web view activities. The mixed-content setting is gated on 21, which becomes LOLLIPOP. evaluateJavascript is gated on 19, which becomes KITKAT. In OperationMangeActivity the check is Constant.version > 19, a strict greater-than. I keep it strict against KITKAT rather than turning it into >=, because the goal is to keep behaviour the same. Whether Constant.version actually holds SDK_INT still needs a look. No new test is needed, since the values are equal at compile time. A lint run should show the magic-number warnings gone.